The simple gallery viewer has three problems. The position counter is zero-based, so the first of five photos shows "0/5" instead of "1/5". Reloading the pager rebuilds the adapter but leaves the old one attached as a page-change listener, so stale adapters keep getting page events. And on API 24 and up, a shared file whose stream URI cannot be turned into a FileProvider URI throws instead of being dropped quietly, as the data URI already is. All three should be fixed.

The position label is built from mCurrIndex plus "/" plus the size of mBucketInfo.innerItem. mCurrIndex is an index, so it starts at zero, and a user on the first of five photos sees "0/5". I only need to add one to the displayed value and update the comment to match. The index passed to initPosition stays zero-based, because the pager still needs the real index.

Each time this setup runs, a new ImgViewPagerAdapter is assigned to mImgViewPagerAdapter. The adapter is probably registered on mBrowseTouchViewPager as an OnPageChangeListener somewhere later in this block, since the new removal call relies on that. Without removing it, every reload adds another listener, and old adapters go on reacting to page changes for images they no longer own. The simplest fix is to call removeOnPageChangeListener with the old adapter when one exists, just before creating the new one. The null check covers the first load. I still need to confirm that the registration really uses the adapter instance, or the removal does nothing.

In startActivityForResult, the data URI conversion already gives up quietly on failure. The EXTRA_STREAM branch calls FileProvider.getUriForFile with no guard, so a file outside the configured paths throws. I will wrap that call in the same try/catch and return, so behaviour is the same for both URIs, and reword the comment to match. I won't try to fall back to the raw file URI, since that throws on API 24 and up anyway.

Tests should check that the label reads "1/N" on the first image, that reloading leaves only one adapter listening, and that an unconvertible stream URI does not throw.